The PassphraseResult.Success serializer still depends directly on kotlinx.serialization for its serializer contract, its decoder and encoder types and its unknown-field exception. The neighbouring serializers in this package are moving to the project's own serialization layer, so this one is now the odd one out and keeps the external library on the classpath. It should use the same in-package abstractions as its siblings. Behaviour must not change: a lone sshDecryptedKey element round-trips, a repeated key is merged with the earlier value, and any element index other than 0 is rejected.

Today PassphraseResultSerializer implements kotlinx's GeneratedSerializer. In deserialize it opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until that returns -1. Index 0 goes through decodeSerializableElement with SshKeyDecryptionResponseDecryptedKeyInner.$serializer.INSTANCE. The previous value is passed back in, so a repeated key is merged or replaced by the decoder, and the seen-mask i is set to 1. Any other index throws UnknownFieldException. After the loop the structure is closed with endStructure and a PassphraseResultSuccess is built from the mask and the key. serialize opens a CompositeEncoder, writes element 0 from passphraseResultSuccess.sshDecryptedKey and ends the structure.

The need is consistency. ChallengeRejectSerializer, WorkloadAccessConsentDecisionFailedSerializer and FileChooserResultSerializer are all moving to the package's own types: TypedSerializer for the contract, ValueAccessor for the read side, and MultiBehavior.throwUnknownFieldIndex for rejecting unknown indices. I'll move this serializer the same way. That means dropping the kotlinx imports so that Decoder, Encoder, SerialDescriptor and CompositeEncoder resolve to the same-package types. The read calls become getCount, readObjectWith and release in place of decodeElementIndex, decodeSerializableElement and endStructure. One option would be to keep the kotlinx imports and add adapters, but that keeps two parallel APIs in the package. I'd rather follow the shape the siblings already use.

In the unknown-index branch I replace the throw with a call to MultiBehavior.throwUnknownFieldIndex followed by return null. I assume that helper always throws, the way ChallengeReject's comment describes "the call throws". The compiler cannot see that, though, so without an explicit exit the loop would go on after that call, and return null ends the method there. It should never actually run. I still need to confirm in MultiBehavior that the helper throws on every path. If it could return, this method would quietly hand back null for malformed input.

On the write side, beginStructure still yields a CompositeEncoder, now the in-package one. The existing call casts to CompositeEncoder before encodeSerializableElement, which is redundant against kotlinx. I'll cast to CompositeEncoderImpl instead, because the local CompositeEncoder probably doesn't declare encodeSerializableElement. I need to check that every encoder this serializer can receive actually returns a CompositeEncoderImpl from beginStructure, or the cast will fail at runtime. endStructure stays on the encoder as it is.

Some ordering must stay exactly as it is. The structure is released before PassphraseResultSuccess is constructed. The mask is only 1 after element 0 has been read, and PassphraseResultSuccess uses it to check that the required field is present, so an empty structure still reaches the constructor with 0. On the throwing path the structure is never released, and that is unchanged. Beyond this file, everything that builds or looks up this serializer must accept a TypedSerializer rather than a GeneratedSerializer. Whatever sets up the static descriptor also has to resolve to the in-package SerialDescriptor now. Both are worth a look.

Tests should pin down four things. A PassphraseResultSuccess with a key should round-trip through serialize and deserialize unchanged. A structure containing an element index of 1 should make deserialize throw rather than return null. A structure with no elements should reach PassphraseResultSuccess with mask 0 and fail there the same way it does now. A repeated element 0 should hand the earlier value to readObjectWith, so merge behaviour is preserved.